Two screen tests are loose enough to pass while checking little or nothing. The image viewer test is meant to confirm that the delete control stays hidden when no delete is requested. It only asserts on whatever Buttons it happens to find, so it passes even if it finds none. The layout test screen check finds its coloured view through its relationship to a canvas widget, which is brittle. Both tests should locate the exact view they mean, and they should fail clearly when that view is missing or wrong.

Right now the viewer test walks every view under the decor view and asserts INVISIBLE on each android.widget.Button. If the delete control is not a Button, or is not present at all, the loop asserts nothing and the test passes vacuously. The layout test walks the hierarchy looking for a CanvasTranslate and takes its parent as the coloured view. That ties the test to how the layout happens to nest. If no CanvasTranslate is found, it fails with a NullPointerException instead of a meaningful assertion.

For the viewer, I'll find the view by what the user sees: a TextView whose text is "删除". I'll remember it and assert its visibility once after the loop. If nothing matches, delete stays null and the test fails on dereference rather than passing. That is acceptable, since silence is the real problem. Matching on TextView also covers the Button case, because Button extends TextView.

For the test screen, the activity probably keeps its data binding in a field called binding with a colorView member. I'll read that field through Robolectric's ReflectionHelpers. That names the intended view directly and no longer depends on CanvasTranslate, so that import goes away and TextView and ReflectionHelpers come in. Those field names still need checking against TestActvity. Before the cast, I'll assert that the background is a ColorDrawable, so a wrong background type fails as an assertion, not as a ClassCastException. The tests should then pin two things: the delete control is INVISIBLE, and the colour view's background is Color.GREEN.